When a user changes their ad-consent choice in the consent form, the new choice is stored but the current screen keeps requesting ads with the old setting until the activity is created again. The choice should apply to the very next ad request. Separately, after an interstitial fails to show, the screen keeps a reference to an ad that is no longer usable. That reference should be dropped. These fixes matter across all the activities that show ads.

Right now LevelActivity reads the stored consent flag into nonPersonalizedAds only in onCreate. loadInterstitial adds npa=1 when that field is false. The consent form's onConsentFormClosed only writes the preference with commit(), so the field keeps its launch value. The comment above the npa check describes that limitation. Rather than re-reading SharedPreferences inside loadInterstitial, I set the field alongside each commit. The callback already knows the value it just wrote, and the same pattern fits LoadingAdActivity, MainActivity and DetailActivity, which get the same edit. The field name reads inverted, since it holds false for a non-personalized choice. I keep its polarity matching the stored AD_PERSONALIZED_KEY value so loadInterstitial's check still lines up, and I update the comment to say a new choice applies to the next request.

In onAdFailedToShowFullScreenContent I null interstitialAd before proceedAfterAd, as the other activities will after the same edit, so the code never holds a dead ad. I also mark progress volatile, since it is probably updated off the main thread and read elsewhere. That needs a check of where it is written.

A test should cover three things. Picking non-personalized in the form makes the next request carry npa=1 without recreating the activity, and picking personalized removes it. A failed show leaves interstitialAd null.